When the user taps the switch on a device card in the devices tab, and the device's id starts with the name of its channel (the way a fusion id looks to the statistics code), the DEVICE_CONTROL analytics event may not report the action as successful, even though the device switches. Control statistics then under-count successful operations for these devices. A tap that turns such a device on should be recorded as a DEVICE_CONTROL event with isSuccess true, and a test should guard this so it does not break again.

The existing DeviceTabTest covers the card switch through the cloud fixture. It checks that the plug's dps "1" becomes true in the Store and that the card's switch status becomes SWITCH_ON. It does not look at what analytics records. The statistics code probably treats a device whose id begins with its channel's name as a fusion device and may take a different path to decide whether the control succeeded. Plain ids never reach that branch, so the existing tests would not notice if a channel-prefixed id ended up with isSuccess false.

I want a scenario that reaches that branch from the UI. I use AppStart to get a fresh cloud, an account and a home named "Flat", then bind a standin plug named "Desk plug" through HomeSteps.bind. I do not add a new binding path. I re-key the device in Store.get().devices so that both its devId and its map key become "tuya" plus the original id. The assumption is that "tuya" is the channel name the statistics expect, and I still need to confirm that. Then I open the tab with DevicesTab.open, find the card by name and click iv_dev_switch.

The event is reported asynchronously, so I call AppStart.idle and advance the main looper by three seconds before reading SensorsDataAPI.b0().getTrackedEvents(). I keep the last DEVICE_CONTROL event, because earlier ones could come from setup. The test asserts that its isSuccess is true. If no such event is tracked at all, control stays null and the test fails with an exception. That still counts as a failure, just a less readable one. The only other change is importing AppStart.